The HMI UI classes get their color-compat helper from `CompatUtil` in the `app.log` logging package. That is the wrong home for a UI color utility. Dialogs and views in the HMI module should use a helper from the HMI's own util package, so it sits with related code and the module depends less on the logging package.

Right now ConfirmDialogFragment2 imports `app.log.CompatUtil`. In onCreateDialog it calls `CompatUtil.getColorCompat(c, R.color.nav_hmi_summary_font_color_for_sdl)` to color the checkbox text, and only when the context is not null. Otherwise it logs an error through `Logger`. The helper lives beside the logging classes, which is an odd place for HMI color handling. The project is moving to `jp.co.ralmetro.hmi.util.CompatUtils`, so I point the import and the call at that class. The argument order stays the same, and the null-context guard and the `Logger` import stay as they are.

This is a rename across many files. TextViewCustomize, SearchResultFragment, ExpandableView, ImageIcons, NaviHmiFragment, EditTextDialog and others all make the same swap. A build will catch any call site still pointing at the old class. I should confirm that `CompatUtils.getColorCompat` resolves colors exactly as the old helper did, so the checkbox text color does not change.